The startup report still reads CPU and memory figures through the old system-usage helper, which is being retired as the SDK's helpers are reorganized. Startup reports must keep their CPU and memory fields with the same formatting, including the "-1" fallback when CPU usage cannot be read.

StartupReportData formats CPU and memory usage with df. It keeps a static cpuUsageAvailable flag: once the CPU value formats as "-1", later instances skip the read and keep "-1". Both values come from SystemUsage, which is going away, so I am moving the calls to CpuMemoryUsage. Memory is a direct swap: getMemoryUsage(context). The CPU read is the tricky part. CpuMemoryUsage.getCpuUsage probably has more than one overload taking a nullable argument, so a bare null would be ambiguous. I am passing (String) null to pick the String overload. Null probably means the default, device-wide reading, which is what SystemUsage gave. I still need to confirm that in CpuMemoryUsage.

The flag handling, sdFreeSize and the battery percentage stay as they are. A test should check that a "-1" CPU result still turns the flag off. It should also check that memory formats the way it did before the switch.